When someone taps a link in the What's New notes that no installed app can handle, the screen crashes. Such links should do nothing and leave the user on the notes page, so that reading the release notes never takes the app down.

In WhatsNew, the WebView's link handler builds an Intent with the tapped URL as its data, calls startActivity, and returns true so the WebView stays on the notes page. If nothing on the device resolves that intent, for example a mailto or unusual scheme with no handler, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside a WebView callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the page doesn't navigate inside the WebView, and a dead link is simply a no-op. I considered checking resolveActivity first, but catching is simpler and doesn't run into package-visibility filtering. The first load from onResume doesn't pass through this handler, so it is unaffected. I'll update the comment to match. A test should tap a link with a scheme nothing handles and confirm there is no crash and the notes page remains loaded.